The conversation screen doesn't build. Its fragment transaction calls `C(...)` and `q()`, which aren't real `FragmentTransaction` methods. The room-service import also points at `com.lib.im.service.RoomService`, which no longer exists. The activity should compile again and still host the conversation fragment in its container.

Right now `initFragment` builds an `ImConversationFragment` and opens a transaction on `supportFragmentManager`. Inside `apply` it calls `C(R.id.container, fragment)` and `q()`. It's unclear what those names were meant to be, but on a `FragmentTransaction` the arguments fit `replace(containerViewId, fragment)`. Ending the block with `commit()` is the normal way to run the transaction. I'll use `replace` rather than `add` so that if the activity is recreated, the container doesn't end up stacking duplicate fragments.

The second break is the `RoomService` import. The type probably now lives at `com.lib.im.api.UserSession`. Importing it with the alias `as RoomService` keeps every existing reference in this file compiling without renaming call sites. I still need to check that `UserSession` exposes the members this activity uses. A test should launch the activity and confirm that `R.id.container` holds an `ImConversationFragment`.